The time-string parsing in UtilDateTime stores the combined hour-minute-second value in a local variable whose name calls it a date. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, a time in HHMMSS form, with no change in behaviour.

Right now the method splits strTime on ':' to get hour, minute and second. It packs them as nHr * 10000 + nMin * 100 + nSec into nDateHHMMSS. When the string is exactly six characters it parses the whole string as that integer instead. It then passes the value to setTime and adjusts for AM/PM. The value is plainly a time, so "Date" in the name is wrong and invites confusion with the date-handling routines nearby.

I'm renaming the local to nTimeHHMMSS at its declaration, at the six-character override, and in the setTime call. The variable is purely local, so nothing outside the method depends on the name. Other date-named locals elsewhere in the class probably deserve a look for the same issue, but that is separate work. Since behaviour is unchanged, existing tests of time parsing should still pass: colon-separated input, six-digit input, and the 12 AM adjustment. No new test is needed beyond that.